The splash screen's error handling refers to the AppCompat alert dialog builder through an import alias, DialogBuilder. Other files alias the same class under different names. The aliases make the code harder to read and search. The dialog should be referred to by its standard AlertDialog.Builder name, with no change in behaviour.

SplashStateHandler imports androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. It uses that alias to build the error dialog shown when the state is a UiState.Error, after it sets the navigated flag, removes the timeout callback and resets the status. The same class goes by DialogBuilder, AlertBuilder and f_2 across the callbacks and tasks. That makes a project-wide search for dialog construction unreliable and hides what the class actually is. I plan to import AlertDialog itself and write AlertDialog.Builder(activity). I am not renaming the alias, because any alias still hides the name.

This is a pure rename of the reference. The title resource, the message taken from the error state and the order of the calls all stay the same. The matching cleanup goes into StartupRunnable, MainClickListener, DialogClickListener and HideControlsTask. That covers the DialogFragment and ViewModelProvider aliases there too. No new test is needed beyond checking that the project compiles and that the splash error dialog still appears with the same title and message.